The device leaderboard (RSSI) fragment uses nullable type arguments for its model, view and presenter, and it hands a possibly null device list straight to the adapter. Other code in the MVP layer is being tightened, so this fragment should use the non-null model, view and presenter types and call the presenter's host refresh as a function. The list should also show empty, without crashing, when there is no device data.

The fragment extends MvpBaseFragment with RouterInfoMapModel?, RouterMapView? and RouterInformationPresenter? as type arguments. In showResponse it reads presenter!!.hostsAll as a property access, which only works while the presenter exposes a Java-style getter. The presenter is probably becoming Kotlin with non-null generics and a plain getHostsAll() function, so the property syntax and the nullable type arguments no longer fit. I switch the type arguments to the non-null forms and call getHostsAll() explicitly. The presenter null check stays in place, since the base class field is probably still nullable until it is attached.

On refresh, deVicesDB is passed as-is to DeviceLeaderBoardRSSIAdapter, and the comment says it is passed even when null. If the adapter now takes a non-null list, I pass deVicesDB ?: emptyList() so that a null result renders as an empty list instead of failing. I update the comment to match. A new layout manager and a new adapter are still built on each refresh. Other MvpContract users of this presenter still need a look for the same property-versus-function call. A test should check that a null device list gives an adapter with zero items, and that showResponse triggers the host fetch once the presenter is attached.